The view-binding classes import their click listener and view-lookup helpers from an `unnamed` package instead of Butter Knife. The bindings should use Butter Knife's own internal helpers. That keeps them consistent with the `Unbinder` contract they implement, so they build against the library the project actually depends on.

Right now LocatorFragment_ViewBinding finds tvRoute and search_edit_text with ViewFinder.findRequiredView. It wires the route click through a ClickHandler subclass that overrides doClick, and both of those come from `unnamed`. The class already implements butterknife.Unbinder, so the helpers sitting in a separate package is the odd part. The sibling bindings have the same problem, each in its own way: some use ClickHandler and ViewFinder, and LocatorMapFragment uses DebouncedClickListener and ViewBinder. I'll switch this file to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The signatures line up: the same source, id and description arguments, and a doClick override.

The touch listener is already View.OnTouchListener and doesn't change. The same swap has to happen in every other _ViewBinding, including any castView and findRequiredViewAsType calls. After that I should check that nothing still imports from `unnamed` before I delete that package. For tests, a missing tvRoute should still throw with the "method 'onLocateButtonClick'" description, and one click should still reach onLocateButtonClick.